The cruise and map screens start pickers for ships, tasks, equipment, photos and videos using raw request codes such as 1000, 1004, 1005, 1006 and 1007. Each number is typed twice, once where the picker starts and once in onActivityResult. If the two copies drift apart, the picked result is silently dropped. These codes should be named and shared so that launch and result handling always agree.

Right now AddCruiseViolationFragment starts ISShipActivity with 1007 and checks for that same 1007 in onActivityResult. A comment there warns that both numbers must stay equal. MainMapFragment does the same thing in two click listeners and in its result handler. AddCruiseBasicFragment pairs 1005 with ISCruiseTaskActivity and 1006 with ISCruiseEquipmentActivity. AddCruiseAnnexFragment uses 1000 for photo picking and handles 1004 for video. Each pairing depends on duplicated literals and on comments that restate them, so one edited copy breaks result delivery with no error at all. The library already has a ConstantCode class in fastlib's constant package. I'll refer to IS_SHIP, IS_TASK_NAME, IS_EQUIPMENT, PICKER_PHOTO, PICKER_VIDEO and TAKE_VIDEO there instead of defining constants in each fragment. That gives one definition across all these fragments. MediaUtil.videoDialog probably uses the same codes internally, so those need checking too.

The constants have to keep the old numeric values, or else the library helpers have to move with them, and I still need to confirm that. The comments should name the constants rather than the numbers. The existing behaviour stays as it is: the null-data early return, the RESULT_OK check, and the cast of "result_model". A test should check that each launched code reaches the matching onActivityResult branch, for example that IS_SHIP fills the ship field.